The name of the system property that overrides the server address is written only as a literal inside the server-address default, so other code that needs to read, set or report it has to copy the string. Make the property name available from the configuration class so there is one place that defines it.

Right now `SERVIDOR` reads its value with `System.getProperty("ltlevantelab.servidor", ...)`, falling back to the example portal address. The property name exists only as that inline literal and in the Javadoc. Any other code that needs it, probably a launcher that sets it or a message telling users how to point at another server, would have to repeat the string. The copies could then drift apart without anyone noticing. I'll pull the name into a public constant, `PROPIEDAD_SERVIDOR`, and have `SERVIDOR` read through it. I'll also split the comment so each constant says what it is.

The default value and its trailing "/" stay as they are. So do `LOGIN_URL`, `FILTRO_URL` and `DETALLES_URL`, which still build on `SERVIDOR`. One edge case: `SERVIDOR` is read once when the class loads, so the property has to be set before `Config` is first touched. No other places use the literal, so nothing else needs switching to the constant. A test should check that `PROPIEDAD_SERVIDOR` equals "ltlevantelab.servidor" and that the default is used when the property is unset.